Crash reporting goes through several differently named wrappers across the app: `TextBuffer`, `CrashReporter` and `Crashlytics`. Some code calls them statically and some gets them injected. Reports should go straight to Firebase Crashlytics everywhere, so there is one consistent reporting path and nothing obscures where exceptions, logs and user keys end up.

Right now `CrashlyticsManager` sends user keys ("email", "userName"), recorded exceptions and category log lines through `TextBuffer.getInstance()`. Elsewhere the same calls go through `CrashReporter.getInstance()` or an injected `Crashlytics`/`CrashReporter`. These look like thin wrappers over the same calls (`setCustomKey`, `recordException`, `log`). `FirebaseCrashlytics.getInstance()` exposes exactly those methods. So the swap in `logUser` and `sendLog` is an import change plus the receiver at each call. `Logger2.e` stays, and so do the null-guarded `let`/`run` blocks, so behaviour for missing email, name or category names is unchanged.

I could keep a wrapper and repoint it internally. But that leaves the naming confusion in place, so I'd rather depend on Firebase directly. The other files need the same treatment. Static callers switch to the Firebase singleton. Classes that take the reporter as a constructor parameter, such as `PdfExporter`, `SasRepository`, `SplashActionProcessor` and `PrescriptionAlarmScheduler`, change their parameter type. That means the DI wiring that provides those instances probably needs to supply `FirebaseCrashlytics.getInstance()`, and I still need to check it. A test should confirm that `sendLog` records the throwable and logs each non-null category, and skips null ones.